Layout resource IDs are still referenced through the `app.resources.LayoutResources` class. Across the app, including the debug import-instance screen's list adapter, these IDs should come from the timetree package's own layout ID class. That keeps resource access consistent, and callers still compile once the old class is gone.

This fragment builds its views in code. It creates a `ListView` and feeds an `ArrayAdapter` with the `keeys` list, using the row layout `LayoutResources.debug_list_item` imported from `app.resources`. The move is project-wide. Binding classes, dialogs, activities and the sibling `DebugImportableCalendarFragment` all switch from `LayoutResources` to `works.jubilee.timetree.LayoutIds`, and some also switch `ViewIds` to the timetree package. So this file needs the same two-part edit: swap the import and replace the one reference. Leaving the old import while adding the new one is the alternative, but it keeps a dependency on the class being phased out, and a clean swap is simpler.

The layout name stays `debug_list_item`. I'm assuming, though I still need to check, that `LayoutIds` exposes that field with the same meaning. If it does, the adapter behaves as before. No new test logic is needed, since a successful compile covers it. A quick manual check that the debug list still renders its rows would confirm the ID resolves to the intended layout.